The public method that starts auto-scrolling on the banner pager, RollViewPager, is called `startRoll2`. The "2" suggests an older or alternate version exists, but there is only one start method, next to `stopRoll`. That misleads readers and callers. Please give it the plain name `startRoll` so the API reads as a clear start/stop pair. Behaviour must stay exactly the same. Every caller in the news and O2O banner pages, and every comment that refers to the method, should use the new name.

The pager has one entry point that starts rolling, `startRoll2`. It clears `needsRollStart`, removes any pending `MSG_ROLL` so two 3 s chains never run at once, and goes on to schedule the roll. It is called from three places inside the class: the handler's `MSG_START_ROLL` case, `onAttachedToWindow` (when neither `rolling` nor `needsRollStart` is set), and indirectly from `ACTION_UP`, which posts `MSG_START_ROLL` after 1000 ms. It is also called from outside. `RightO2OPageClient` calls it after setting image URLs and titles, and `LeftNewsPageClient` calls it in `load()` when `isTopAdShown` is true, and again after `setBannerData`. The "2" suffix suggests a sibling method that does not exist, so I want the name to match `stopRoll`.

This is a pure rename. I could keep `startRoll2` as a deprecated alias that delegates to `startRoll`. But the callers I know of are the two page clients, and I am updating both, so an alias would only keep the confusing name alive. If other callers exist, the compiler will flag them, so the rename fails loudly instead of silently.

Beyond the declaration and the two internal call sites, several comments name the method and have to follow: the Javadoc on `needsRollStart`, the note on `setBannerData` that the adapter is notified later, the `clearAdapter` Javadoc, and the `ACTION_UP` comment. Leaving them would recreate the confusion. The method body and its handler messages and delays stay untouched. A test only needs to confirm that `startRoll` still cancels pending `MSG_ROLL` messages and clears `needsRollStart`, and that the project builds with no remaining references to the old name.